The FAQ screen's loading code still calls the old progress-dialog helpers and the old API callback method. Across the app these names are being aligned to the current utility and callback API. This screen needs to follow so it keeps building and keeps showing and dismissing its spinner correctly.

Right now loadFaqs opens a progress dialog through AppUtils.showProgress. It then enqueues the get_match_insights_faqs call via ApiClient with an ApiCallback. It dismisses the dialog in an onResponse override using AppUtils.dismissProgress, and logs the error if one comes back. The shared helpers and the callback base are moving to showProgressDialog, dismissDialog and onApiResponse, and other screens such as VerifyTeamDialogFragment are switching the same way. So this call site has to match.

The callback rename matters most. If the override name no longer matches the base class, the build may fail or the callback may never fire. The spinner would then never close. Everything else in loadFaqs stays as it is: the device id, the access token, the lang argument and the error/else branching.

I still need to check that no other overrides in this activity use the old names. A quick test should confirm that the dialog shows on load and closes on both the success path and the error path.